The interstitial ad manager gets into bad states when things go even slightly wrong. Once a request passes the preload threshold, it starts another load even when an ad is already loading or loaded. A request that arrives while an ad is on screen also starts a new load. If the factory throws while loading, the manager stays stuck and never loads again. If it throws while showing, the count resets and the caller's action may never run. Each request should run its action, load at most one ad at a time, and recover on the next request after a factory failure.

In `requestAd`, once the count reaches the trigger, there is a branch for an ad that is currently being shown. That branch runs the postponed action right away and then calls `mLoadAd()`. The nearby comment already warns that loading there leads to an illegal loading state, yet the call is still made. A second load therefore starts on top of an ad that is on screen. Below the trigger, the preload check tests only `!successiveLoading` and `currentCount + preloadThreshold >= triggerCount`. So every request past the threshold starts a fresh load, even when an ad is already loaded or loading. My fix is to drop the load from the on-screen branch and to make the preload check also require `!isAdLoaded && !isAdLoading`. I keep the branch structure the same so the postponed-action semantics stay intact.

Failures in the factory are the other half. `mLoadAd` catches an exception from the factory, logs it, and returns. `onCompletion` is never called and the ad is never cleared. That probably leaves the loading flags set, which blocks later loads. I'll have the catch call `onCompletion(false, e)` and then `mClearAd()`, so callers waiting on the result see a failure and the next request can load. `mShowAd` also just logs its exception. Its callers then reset `currentCount` to 0 or call `onSuccess` as if the ad had been displayed, and `isAdBeingShowed` stays true. The postponed action was queued to run on dismissal, which will never come.

I'd rather not wrap every call site in its own try/catch, so I'll make `mShowAd` return a Boolean. On failure it resets `isAdBeingShowed`, calls `onAdDismissed` so the postponed action runs at once, and returns false. Each caller then resets the count or calls `onSuccess` only on true: the ready-ad branch of `requestAd`, the already-loaded path, the wait-for-load path, and the load-then-show callback. Keeping the count after a failed show means the very next request tries to show the loaded ad again.

Two smaller fixes belong here as well. In `destroy`, `exponentialBackoff.destroy()` sits inside the same try as `factory.destroyAd()`, so a throwing factory leaks the backoff. I'll move it after the try. `isAdCleared` is assigned true only at the end of the construction block. Giving it `= true` at the declaration makes it valid from the start, which also covers anything that reads it earlier in that block.

For tests, the fake factory needs configurable load and show exceptions. The tests should check four things. Two requests past the preload threshold still give a single load. A request while the ad is displayed runs only its action and does not load. A throwing load lets the next request load again. A throwing show runs the action, leaves `currentCount` at its accumulated value, and shows the ad on the following request.